The data switch on the settings screen has no test showing that it really turns the SIM's mobile data on and off. The existing tests only check whether the switch is enabled and unchecked after SIM and primary-state changes. A tap could flip the switch on screen while the phone's data setting stays where it was. I want it pinned down that, with one ready SIM, tapping the switch turns that SIM's mobile data on and tapping again turns it off. The switch should show the same state each time.

Today the settings tests drive the data switch only through broadcasts, such as the primary-state change, and assert `isEnabled`/`isChecked`. Nothing checks where a tap ends up. The switch probably goes through TelephonyManager to the telephony service for the active subscription. Under Robolectric there is no real service behind that, so the call has nowhere observable to land. The phone's settings keep the per-subscription switch in Settings.Global as "mobile_data" plus the SIM slot. The shared Phone test setup is the natural place to give the telephony service a fake that writes there. That way the test reads the same key the real phone would.

In the test I make one active subscription with id 7 in slot 0, and mark slot 0 as `SIM_STATE_READY`. The id and the slot differ on purpose. If the code mixed up subscription id and slot index, it would not write "mobile_data0", and the assertion on "mobile_data0" would catch that. After the first tap and `Phone.settle()`, I read "mobile_data0" with a default of 0 and expect 1, and expect the switch checked. After the second tap, I read with a default of 1 and expect 0, and expect it unchecked. The opposite defaults mean a missing write fails the test in both directions.

This needs imports for SubscriptionManager and the shadow's SubscriptionInfoBuilder. The Phone setup must also stop TelephonyManager from caching its service handle. Otherwise a later test could keep talking to an earlier binder instead of the fake. The existing broadcast test stays as it is; it still ends by asserting the switch is enabled and unchecked.